The house list uses the wrong sources. Its preview shows the house owner, not the most recent item posted. The flagged indicator follows a generic flag, not whether there are unwatched facemails. The member names should sort the same way as the user models they come from.

Today the HouseModel constructor sets owner by converting house.getOwner() with HouseActivity2.fromRealm, and copies isFlagged straight from house.isFlagged(). What the row should show is the house's latest activity, so I build owner from house.getLatestItem() through HouseActivity2.from, passing true for both flags. I keep the null guard, so a house with no latest item still yields a null owner. I probably need to check what those two boolean arguments mean in HouseActivity2.from before settling on true, true. The flag should mark unwatched facemails, so isFlagged comes from house.hasUnwatchedFacemails().

Further down, usersExceptCurrent is sorted with PublicUserComparator. I switch it to UserModelComparator because the list holds user models, and the names string is built in that order. Tests should cover three things: owner is null when there is no latest item, isFlagged tracks unwatched facemails, and the names string comes out in UserModelComparator order.